Tidy up the onCreate setup in H1, which carries needless noise. It casts `this` to OnItemClickListener even though the activity already implements that interface. It also declares the action-bar drawable as null and then assigns it on the very next line. The same cleanup is wanted across the sibling list activities for readability, with no change in behaviour.

Right now H1 registers itself as the list's click listener through `(OnItemClickListener) this`. The class declaration already says `implements OnItemClickListener`, so the cast does nothing except hint that something might be wrong. Then `actionBarDrawable` is declared and set to null, and only on the following statement does it get the transparent ColorDrawable. I'm passing `this` directly and folding the declaration and assignment into one initialised declaration. The existing comment stays attached to it, explaining that the transparent drawable hides the action bar icon while the bar itself stays visible. The behaviour doesn't change: the same listener is registered and the same icon is set.

The sibling activities H10, H11 and H12 have the same pattern, so I'm cleaning them in the same pass to keep them consistent. H44 through H46 get a related cleanup: their fully qualified `com.prilavo.chutkara` class references become simple names. No new test is needed beyond confirming that it compiles and that item clicks still open the detail screen.